The menu and screen-flow code in GameCanvas is hard to follow because many method names do not match what the methods do. The method that returns to the title screen is called transitionTo. The one that opens the shop draws through drawLevelList. The game-over trigger is named showStartMenu, and the ending trigger showExitPrompt. Anyone reading the state machine or calling into it from Player or GameScene is misled. I want every one of these methods named for what it actually does, with callers and comments kept consistent, and gameplay left exactly as it is.

GameCanvas drives the screens through an integer state and a set of helper methods, and many of their names contradict their bodies and doc comments. updateState acts on the title menu entry at menuIndex. openConfirm does no confirming. The first time it is called it runs the 19-step preloading in state 29, and after introDone is set it enters the target state directly. transitionTo always sets state 2 and places the title cursor. loadStage opens the text pages for 10, 11 and 20, not a level. enterLevelSelect sets up state 4 loading, deciding isCurrentLevel so an already loaded level can be skipped. initLevelList opens state 19 and reorders the inventory. updateMenuSelection and drawLevelList are the shop's purchase and draw routines. openConfirmOption and confirmSelection open and apply the sound toggle in state 14. confirmStart continues from record 1. showStartMenu sets state 6, the screen Player reaches when its death timer runs out. showExitPrompt sets state 30, which GameScene triggers when a run is finished.

The cause is just naming. The behaviour is fine, but the names point readers at level lists, confirm dialogs and exit prompts that do not exist. The doc comments already describe the real behaviour. That makes the names actively misleading next to them.

I'll rename each method to match its comment and body. That gives selectTitleEntry, preloadAndEnter, returnToTitle, openTextPage, enterLoading, openStatus, buySelectedItem, drawShop, openSoundSetting, applySoundSetting, continueFromSave, showGameOver and showEnding. I considered adding more comments instead, but a comment next to a wrong name still leaves every call site reading wrong. In handleRightKey, the state 14 branch repeats the same option switch that applySoundSetting contains. Folding those together is tempting, but I'll keep this a pure rename so nothing about control flow can shift. No bodies, state numbers, transition values or ordering change.

Two comments name openConfirm explicitly: the one above deleting the save in state 26, and the preloading note in state 29. Both must be updated to say preloadAndEnter or they will go stale. showGameOver and showEnding are public, so their callers outside this file must change in the same step. Player's death branch currently calls collisionMap.showStartMenu and will call host.showGameOver. GameScene's two finished checks will call host.showEnding. Any other caller of the old public names still needs a search. The private renames only touch this file, but every call site has to be updated. That includes the ones in drawScreen, handleLeftKey, handleRightKey, resetMenu, the in-game menu handler and the loading helper, otherwise it won't compile.

The edge to watch is not letting a rename swap two call sites. Several methods are called from parallel branches: returnToTitle(true) versus (false), and the selectDefault branches in states 6, 14, 26, 27, 30, 32, 33 and 34. Each must keep its exact argument. preloadAndEnter must still receive state in the title and state 26 paths, and 25 when loading a save.

A test should pin the observable transitions rather than the names. showGameOver should leave state at 6 and showEnding at 30. The first preloadAndEnter should pass through state 29, and later ones should not. continueFromSave should enter state 25 only when record 1 is valid. returnToTitle(true) should put the cursor on entry 1 when record 1 exists and on 0 otherwise. Buying through the shop in state 22 should still spend quantity times price.